Comments in the generated Epoxy binding models name methods that do not exist in the source, such as u(), k(), p() and bp. The code actually calls onMutation() and getDefaultLayout(), so the comments mislead anyone adding a setter. The comments should use the real method names.

In ModelRecordTimelineBindingModel, the comment in setOnModelBoundListener tells maintainers that every setter calls u() before writing its field. The very next line calls onMutation(). The Javadoc on setLayout points to {@link #k()} as the default-layout source. That link probably fails to resolve and gives the reader nothing useful. The rule the comments describe is still correct: the mutation call comes before the field write. Only the names are wrong. So I fix the text and leave the code alone.

I rename u() to onMutation() and k() to getDefaultLayout(). These are the names the class uses or inherits, and the Javadoc link should resolve against them. Renaming the methods to fit the comments would make no sense.

The sibling models repeat the same wording, along with p() for reset() and bp for WrappedEpoxyModelClickListener. Those need the same edit so the files stay consistent. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build without unresolved-link warnings is the useful check.